The handler tests start a fake REST server through RestServer.start, and that helper is moving from the JDK's built-in com.sun.net.httpserver server to an embedded Jetty server. The shared test base class still holds, queries and stops the old server type, so it no longer fits the helper. The base class needs updating so the handler tests compile and run against the new server.

Right now HandlerTest keeps a static HttpServer from com.sun.net.httpserver. In @BeforeClass it builds the base url from server.getAddress().getPort(), and in @AfterClass it calls server.stop(0). RestServer.start is changing to return a Jetty Server, so the field type, the port lookup and the shutdown call all need to match. The start call itself still passes the JSON data and port 0, which probably means an ephemeral port. That makes the real port lookup important. Jetty's Server offers getURI(), and its getPort() gives the bound port once the server has started, so I keep the existing "http://127.0.0.1:" prefix and take the port from it. Jetty's stop() takes no grace period and declares a checked Exception, so stopServer must also declare throws Exception. JUnit allows that on @AfterClass.

The risky case is getURI() returning a bad port if it is read before the connector binds. I am assuming RestServer.start returns only after Jetty is fully started, but I still need to check that in the stub. The old com.sun.net.httpserver import goes and the Jetty Server import comes in. The Jetty dependency has to be on the test bundle's classpath, and that probably needs a manifest or build change elsewhere. The existing handler tests that go through url should show whether the port resolves correctly and whether the server shuts down cleanly between classes.